On the camera screens (the muyu game, the pose debug screen and the face mesh screen), the drawn pose or mesh lands in the wrong place when the phone is held in portrait. Dots and lines come out stretched and shifted compared with the person in the preview. The overlay should line up with the body or face in the upright image. Leaving one of these screens should also stop that screen's camera frame analysis rather than leave it running. In the muyu screen, the small preview box should keep its size and position at the top-right.

Right now the success listener in MuyuContent passes proxy.width and proxy.height to overlay.updatePose. Those are the raw sensor dimensions. The InputImage, though, is built with proxy.imageInfo.rotationDegrees, so the detector returns coordinates in the rotated, upright frame. In portrait the front camera probably reports 270 degrees on 640x480 frames. The landmarks then live in a 480-wide, 640-high space, but the overlay scales them as if the space were 640 by 480. The fix is to swap width and height when rotationDegrees % 180 is not 0 and pass that upright pair instead. I compute the pair before process() and capture it in the lambda, so nothing reads the proxy for its size after the detector runs. I'll make the same change in the pose debug screen's processImage and in FaceMeshContent, including the null-mesh clear call.

The second problem is lifecycle. The DisposableEffect closes poseDetector, but the CameraManager's analyzer thread stays alive. I keep the manager in remembered state, set it once start() is called in the AndroidView factory, and call shutdown() in onDispose before the detector closes. This orders things so no new frame is fed to a closed client. The null-safe call covers the case where the factory never ran.

In the muyu modifier chain, size comes before padding, so the padding eats into the 160x213 box. I move size after align and padding so the padding sits outside the box and the preview keeps its full dimensions. Tests should pin down the drawn dot and line positions against a 480x640 upright space, mirrored for the front camera, on all three screens.